The game-number check in the game view uses a method whose name suggests a number is "already used". It actually reports whether that number can be dealt as a solvable game. The negated check reads backwards beside the "not solvable" dialog. The method needs a name that states its meaning, with no change in behavior.

Today `Solitaire.isSpent(number)` only returns `deck.isValidSeed(number)`. In the game view, command 502 shows the not-solvable dialog when the check is false. The -22 branch, after `options.nextGameNumber()`, goes on to adjust stats only when it is true. The control panel picks the solution button (id 132) on the same check. So the call sites treat the result as "solvable", and the name `isSpent` misleads anyone reading them. The control-panel comment even calls it a test on the deck's "kind" when it is given the seed.

I'll rename it to `isSolvable` in place rather than have callers use `isValidSeed` directly. That keeps the Solitaire-level wrapper, so call sites need not know about the deck. Behavior should not change: every caller keeps the same polarity, and I'll fix the control-panel comment to say seed. Any other `isSpent` callers elsewhere still need a look, though the compiler will catch them. A test should confirm that a valid seed gives no dialog for 502 and an invalid one does.